The codebase routes equality and null checks through an unclearly named helper class, a2.g_2, with single-letter methods. In the language dialog's confirm handler this makes the "only a different language is saved and restarts" comparison hard to read. Callers should use the standard, self-describing Kotlin intrinsics instead.

Today DialogConfirmListener compares the chosen language with the current one through a2.g_2.a(selected.element, (String) value). Only when they differ does it write "language" into MainActivity's prefs and restart. The helper's name says nothing about what it does, and the same class is called elsewhere as e, d and h for parameter checks, expression checks and uninitialized-property errors. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method, which in this file is areEqual. It is null-tolerant equality, which is presumably what a does. I should confirm that before relying on it, especially when either side is null.

I would not write a local equals, because null handling would then have to be reproduced by hand. The same swap needs to go into PdfViewModel, IntentLauncher, SplitPdfListener, MenuFragment, ItemSelector, ItemAdapter and the other callers, each with an added Intrinsics import. A test should check that picking the current language saves nothing and does not restart, and that picking a different code saves it and restarts.